Our generated Thrift structs, MergeTableReq among them, call the Thrift runtime through single-letter names such as F(), a(), w(), z(), t(), j(), l(), and read TField and TList through fields b and c. What these names mean is unclear. They only match one particular build of the library, so the structs will not compile against the standard Thrift API and are hard to review or debug. The structs should use the library's normal descriptive names. Serialized bytes, comparison order and validation behaviour must stay exactly as they are today.

Today MergeTableReq serializes itself through a standard scheme and a tuple scheme. Both are chosen by the key that iprot.F() returns. The standard read loop calls iprot.j() and then iprot.l() for each field. It stops when schemeField.b is 0 and switches on schemeField.c. Integers come from w(), strings from z() and the boolean from t(). A mismatched type goes to TProtocolUtil.a. The write side leans on one overloaded oprot.a for everything: the struct descriptor, field descriptors, ints, strings, bools and the tuple BitSet. It then calls d(), e() and c(). compareTo goes through TBaseHelper.a. It all works against one specific runtime, but nobody can tell from the source what each call does.

The real problem is the dependency on those opaque names. The standard runtime exposes getScheme(), readStructBegin/readFieldBegin/readI32/readString/readBool/readBitSet, their write counterparts, writeFieldEnd/writeFieldStop/writeStructEnd, TProtocolUtil.skip, TBaseHelper.compareTo, and the type and id fields on TField. I'll rename each call to its descriptive equivalent and leave the logic alone. I won't regenerate the files from IDL. These structs carry hand-written comments and annotations, and regenerating would churn far more than the names.

The overloaded a is where a slip could happen, so I resolve each call from the static type of its argument. The int fields fromActivityId, targetActivityId, targetOrderBusinessType and mergeCustomerCountOption become writeI32. fromOrderId and targetOrderId become writeString, and affirm becomes writeBool. These match the descriptor type codes the read cases check: 8, 11 and 2. The trailing pair must come out as writeFieldStop and then writeStructEnd, in that order. The read side pairs the same way: j and k become struct begin and end, l and m become field begin and end. In the tuple scheme, the count 3 given to writeBitSet has to stay equal to the 3 given to readBitSet, and bits 0 to 2 must keep the order affirm, business type, customer-count option.

Some behaviour must survive the rename exactly. validate() still runs before any output in the standard write. Fields 1 and 3 still set their isSet bits after assignment, because the post-loop checks depend on that. Unknown ids and wrong-typed fields are still skipped, not rejected. Two doc comments still name TProtocolUtil.a and iprot.b, which I should probably bring in line with the new names.

This is not a one-file job. PermissionNameTO, BookCouponStatsTO and other structs need the same treatment, including TList.b becoming size. OrderOnAccount's TypeDoc and FieldDoc annotations move from a/b/c/d/k to name, description, category and requiredness. The project's Thrift dependency also needs a look, so that it really provides the standard API these names assume.

Tests should pin down a few things:
- Standard and tuple round-trips with every optional combination, including affirm set to false and set to true.
- Missing field 1 or field 3 on read still throws.
- A known id with the wrong wire type, or an unknown id, is skipped and leaves the struct unchanged.
- A null fromOrderId or targetOrderId makes write throw TProtocolException before any bytes are written.
- compareTo orders instances the same way across every field.

Ideally, bytes produced before the rename decode unchanged afterwards.